Every Robolectric test class separately forces a plain Application through its own per-class override. Copying that line into each class is noisy and easy to get inconsistent. The suite should run under one shared application setup, so test classes like VideoAdapterSelectionTest no longer declare it.

Right now VideoAdapterSelectionTest carries @Config(application = Application.class) and imports both Application and Config only to support that line. The same override appears in many sibling tests: AudioFocusManagerTest, SeekPolicyTest, the dialog tests, MediaPlaybackServiceTest and others. Some spell it android.app.Application.class and some import the class. The override probably exists to keep the app's own Application subclass from starting under Robolectric. Putting it on every class is duplication, and a new test that forgets it behaves differently.

A common test base class is one option. But JUnit runner annotations on a superclass are easy to miss, and they still tie each test to an extra type. I would rather drop the annotation and its imports from every class. One project-wide setting, or an Application that starts cleanly in tests, then decides which application Robolectric builds. I still need to confirm that setting is in place.

The context field wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme, so this test needs no other change. The existing assertions are what must keep passing with the shared setup. A failure in any of the edited classes would point to a missing or wrong shared setting.